The currency list screen's layout code is hard to follow. Its column modifier is a nest of calls with unclear names. The column's arrangement and alignment are passed as opaque values, and each row's tap handling goes through another unclear helper. Nobody reviewing the screen can tell at a glance what padding, sizing, scrolling or click behaviour it has. I want the list expressed in the ordinary, named Compose vocabulary the rest of the UI is moving to. It must look and behave exactly as it does today: padded, full-size, themed background, scrollable, with tappable rows.

Today `render` builds `columnModifier` by wrapping `companion` in several layers. `e_2.c` applies the `padding` argument, `f_2.b` wraps that, `c_2.b` adds the theme colour from `Colors.a()`, and `r_2.c` attaches the scroll state from `r_2.b(contentComposer)`. The column policy gets `g0.c_2.c` and `d1.a_2.a_3.k`, and each `CurrencyRow.renderItem` call receives `f_2.c(companion, onClick)`. From context these are probably padding, fill-max-size, background, vertical scroll, top/start placement and clickable. The names say none of that, which is the whole problem.

I'll rewrite them as chained standard calls: `padding(padding)`, `fillMaxSize()`, `verticalScroll`, `clickable(onClick = onClick)`, and `Arrangement.Top` / `Alignment.Start`. The crucial edge case is modifier order. Padding has to come before fill, fill before the background, and scroll last, matching the current nesting from the inside out. Otherwise the background or the scroll bounds shift. I'm leaving `c_2.b` in place because I'm less sure of its exact semantics. Wrapping the chain keeps its position identical. The scroll state still comes from `r_2.b(contentComposer)`, so remembered state keeps its identity. The `padding` import replaces `f_2`, and the new imports have to be added. The sibling row, about and price-alert screens get the same treatment, so the style stays consistent.

A test should pin behaviour, not names. The list fills the padded area and shows the themed background. It scrolls when there are more currencies than fit. Tapping a row still invokes that row's action. A screenshot comparison before and after would catch any ordering mistake.